When a video's bitrate is picked, the play session keeps almost no record of why. It holds only a yes/no for pre-super-resolution, taken from settings at prepare. We want each session to remember the measured speed, the bitrate that speed allowed, the gear actually chosen and which super-resolution branch applied. Then playback quality decisions can be reported and checked.

Today Session carries a boolean preSuperResolution. AbstractSimPlayer fills it from the settings' getPreSuperResolution() on both prepare paths, and nothing about the bitrate choice itself survives on the session. A yes/no cannot say why super resolution was or wasn't applied: the hook may have answered, the rate settings may have been missing, it may not have been asked for, or no bitrate may have been chosen at all. So I am widening preSuperResolution to an int. It holds the hook's answer (100 = on), 5, 9 or 10 for those other cases, and 1/0 at prepare. Both prepare sites then map the settings boolean with ? 1 : 0. Keeping one field rather than adding several flags keeps existing readers on a single value. I am also adding isOpenSuperResolution, plus speed, bitrate and calcBitrate, for what the choice was based on.

The speed strategy (SpeedBitrateStrategy) has to fill these fields in the session obtained for the media's key. A test should pin down that after a measured 2 Mbps the session holds speed 2,000,000, bitrate 800,000 and calcBitrate near 900,000. It should also check that the lowest gear wins on a slow network, and that a media with no bitrates gets no config.